The runtime library relies on Java 8 and newer language and API features such as lambdas, String.join, readAllBytes and java.nio.file. This stops it from building or running on older Java/Android targets. It needs to work there while every method behaves exactly as before.

In the text widget class wb, zf sets the TextView text and zfys sets its text colour. Each passes a lambda to gj.jmxc, which runs the work on the main looper and waits for it to finish. The lambdas capture the method parameters. On a toolchain without lambda support this file will not compile, and the same pattern runs through VC, xxbj, xlsxkj, gj and xt. The network helper wl also uses newer library APIs, so it has to move to plain stream copying and a StringBuilder join.

I'm converting each lambda to an anonymous Runnable and marking the captured parameters final, because pre-8 inner classes require that. Behaviour stays the same: v is still cast to TextView, String.valueOf still handles null, and Color.parseColor still throws on bad input inside jmxc. A test should set text and colour from a background thread and from the main thread and confirm both are applied before the call returns.